Once a user has picked a service address, the aunt list and the service chooser dialog should search around that address. Today a later location update can overwrite those coordinates with the device's own position, so results drift back to wherever the phone happens to be. Also, when an upload request comes back unsuccessful, the user gets no feedback at all. That should show a failure message.

In the location callback, every successful fix writes aMapLocation's latitude and longitude into lats and lots and then calls getAuntList(). Both the aunt search and the serveChooseDialog, which is fed lats and lots when the user taps through with an address selected, read those fields. So any fix that arrives after the user chooses an address replaces the address coordinates with the device position. The existing comments even admit it. I'll guard the assignment and the getAuntList() call with a check that ServertelecomActivity.this.address is null. I qualify the name because inside the listener a bare `address` could be mistaken for a location-derived local. The device position then acts only as a fallback until an address exists. I'm not stopping location updates outright, because the first fix is still needed before any address is picked. One comment changes to say the coordinates come from the chosen address, and the other to say aunt searches use the device position until an address is chosen.

Separately, the upload callback only handles the success branch. I'll add an else that shows "上传失败" via MyToast. A test should check that after an address is set, a further location fix leaves lats and lots unchanged and triggers no aunt-list reload. It should also check that with no address, a fix still populates both fields and fetches the list.